In the procurement lead details fragment, the local string holding the "Next Follow-up" HTML is called `yourString` in three places: the initial bind of the lead details, the status-change handler, and the update-response handler. The name says nothing about what the value is, so anyone reading or editing these spots has to work out its purpose from the surrounding lines. This is part of a wider cleanup of unclear local names across the app. The wanted outcome is a descriptive name in each place, with no change to what users see or to how follow-up dates are formatted.

Right now, each of the three places builds a small HTML fragment and passes it through `Html.fromHtml` into `leads_details_next_followup`. The fragment is "Next Follow-up <br><font color=\"black\">" plus a date, then "</font></br> ". In the first place the date is `lfollupdate`, which falls back to "NA". In the status-change handler it is `webdate`, made by splitting a year-month-day string on "-" and indexing `MonthUtility.Month` with the parsed month. In the update-response handler it is `lfdate`, built from `upnextfollowdate` the same way. Every one of these locals is named `yourString`, which reads like leftover sample code and hides the fact that it is the next follow-up display text.

I'm renaming it to `nextFollowupHtml` in all three scopes. That name says both what the value shows and that it is markup, not plain text. A single pattern could be added to replace the repeated string building, and that would be the obvious larger refactor. I'm leaving it alone so this stays a pure rename and the risk stays close to zero. The nearby `exname` local, which builds the executive-name text, keeps its name in this pass.

Each `yourString` is a separate local in its own method or block, so the three renames don't interact. In the two handlers the variable is declared before a `try` or an `if` and assigned only inside one branch. I need to make sure the declaration and every use are renamed together in each scope so nothing compiles against a stale name. I also need to check that no field or other variable in the class is already called `nextFollowupHtml`, which would cause shadowing. Nothing outside the method bodies refers to these locals. The same cleanup is being done in the follow-up history adapter and other screens, but those changes are independent of this file.

Behaviour must be identical: the same string literals, date-splitting logic, month lookup and `setText` calls. Nothing new is worth pinning in a unit test here. A check would at most confirm that the follow-up label still renders "Next Follow-up" with the formatted date after a status change and after a successful update. It should also confirm that "NA" still appears when the initial bind has no date. A clean compile is the main confirmation.